Tapping a link in the SDK's web view misbehaves. A link on the web app's own host is loaded with the SDK's headers, but the WebView is then told it may also load the same URL itself. A link that no installed app can open crashes the host app. Same-host links should load once, with the SDK headers. Other links should go to another app if one exists and otherwise be dropped without taking the host app down.

In ChangersView's URL-loading override, a URL whose scheme and host match the web app's base is loaded with loadUrl(url, headers()), and the method then returns false. That tells the WebView it may load the URL as well, so the SDK's own load can be followed by a second one. Returning true makes the view's header-carrying load the only one. For any other URL the code builds an ACTION_VIEW intent and calls startActivity directly. When no activity resolves the intent, that call throws, probably ActivityNotFoundException. I wrap the call in runCatching, log the failure through Logger.logIfDebug and still return true, so the WebView does not try to open a scheme like market:// itself.

The test opens the web app and takes the view's WebViewClient. It checks that a same-host URL returns true. It then sets Robolectric's checkActivities(true) so an unresolvable intent fails the way it would on a device, and checks that a market:// URL also returns true instead of throwing.